The image loader behind the customer-service SDK's image hook does not build against the Fresco library the app now depends on. It calls the image pipeline, request builder, data source and bitmap subscriber through short, unclear method names that the library does not offer. This blocks the wider dependency and AndroidX update. Both loading paths must keep working exactly as they do now: the async load with an optional resize, and the cache-only sync load that returns a copied bitmap. The loader should compile and behave the same, with nothing leaked.

Today the class has two paths. The async `loadImage` builds a request from the URI and adds `ResizeOptions` only when both width and height are above zero. It fetches a decoded image through the pipeline and subscribes a `BaseBitmapDataSubscriber` whose results arrive on the UI thread. Bitmaps go to the listener and failures are forwarded through `onLoadFailed`. `loadImageSync` reads only from the bitmap memory cache. If the URI is not cached it returns null. Otherwise it fetches from the bitmap cache and takes the underlying bitmap of a `CloseableBitmap` if that bitmap is not recycled. It copies the bitmap as RGB_565, then closes both the data source and the reference, in a finally block or in the else branch.

The logic is fine. The calls are the problem. `ImageRequestBuilder.a`, `Fresco.c()`, `imagePipeline.a`/`b`, `request.o()`, `result.d()`, `closer.a()`, `result.h()` and the overridden `a`/`f` on the subscriber do not match the methods Fresco publishes, so nothing resolves. The subscriber case matters most. `@Override` on `a` and `f` fails to compile, and even without the annotation, `onNewResultImpl` and `onFailureImpl` would stay unimplemented. In that case the anonymous class is not valid and the callbacks never fire.

I map each call to its documented counterpart: `newBuilderWithSource`, `getImagePipeline`, `fetchDecodedImage`, `build`, `onNewResultImpl`, `onFailureImpl`, `getFailureCause`, `subscribe`, `UiThreadImmediateExecutorService.getInstance`, `isInBitmapMemoryCache`, `fetchImageFromBitmapCache`, `getResult`, `get`, `getUnderlyingBitmap`, `close` and `CloseableReference.closeSafely`. I could replace the class with another loader or wrap Fresco behind a helper. Both would change behavior and widen the work. A one-to-one rename keeps every condition and every release point as it is.

The mapping has to be exact where two pipeline calls look alike. The sync path must use `fetchImageFromBitmapCache`, not `fetchDecodedImage`, so it never starts a network or disk load on the caller's thread. The cache check must be `isInBitmapMemoryCache`, not a disk-cache check, because the read that follows only looks at memory. `getResult` can still return null if the entry is evicted between the check and the fetch. The else branch handles that, and `closeSafely` accepts null. The RGB_565 copy must happen before the finally block closes the reference, because the underlying bitmap may be reused after that.

Other files are moving from the support library and `javax.annotation.Nullable` to AndroidX. The `@Nullable` import used here probably needs the same switch, which I still need to check. I also need to confirm that the declared Fresco version really has these method signatures, in particular the two-argument `fetchDecodedImage`/`fetchImageFromBitmapCache` that take a caller context. Any other classes that talk to Fresco the same way probably need the same treatment.

Tests should pin down the following. The async load applies a resize only when both sizes are positive, delivers the bitmap on the UI thread, and passes the failure cause to `onLoadFailed`. A null listener is ignored without a crash. For the sync path, a URI that is not cached returns null without triggering a fetch. A cached image returns a separate RGB_565 bitmap that stays usable after the source reference is closed. The data source is closed on the success, null-result and exception paths.